The bark-recipe test in YapiAutoBarkModTest lists the generated pack's recipe files twice: once to check the input names and again to read the seventh recipe. The second listing could in principle differ from the one just checked. The test should read from the same list it verified, so it stays consistent and easier to follow.

Right now the test stores activePack() in a local, calls recipeFiles(pack) to build the list of input names, then calls recipeFiles(pack) a second time and takes index 6 to parse the maple log recipe. The assertion on inputs pins down the order, but the later read goes through a separate listing. It probably yields the same order, since the directory is unchanged between calls. Still, the test asserts on one list and reads from another, and it walks the directory twice for no reason.

I'll capture recipeFiles(activePack()) once as a List<Path> named recipes. The name stream and the JSON read both come from it, and the pack local goes away. The expected names, the testmod:maple_log ingredient check and the testmod:maple_bare assertion stay the same. Index 6 then points to the file whose name was just checked as testmod_maple_log. Nothing outside this test needs to change for this.